The coin withdrawal view model reads and writes its observable state through single-letter accessors. It calls `i(...)` to push a value and `d()` to read the current one, on `termsText`, `maxAmountText`, `feeText`, `walletData` and `withdrawalLimit`. Nobody reading the code can tell what these calls do. Related screens and helpers for withdrawal amounts and wallet updates use the same opaque calls. I want the withdrawal code to use the standard LiveData vocabulary for setting and getting values, with the same behaviour as now, so that it reads clearly and is easier to maintain.

In this view model the terms callback stores the fetched content with `termsText.i(...)`. `calculateMaxAmount` reads `walletData.d()` and `withdrawalLimit.d()` to take the minimum of the available balance and the once and day limits, treating any missing value as 0.0, and pushes the result with `maxAmountText.i(...)`. `selectSubCoin` sets `feeText` and, only when `walletData.d()` is non-null, re-emits the wallet and recomputes the maximum. From how they are used, these are probably the LiveData `setValue` and `getValue` operations under unclear names. I still need to confirm that against the field declarations before swapping them.

The fix is a rename at each call site. I use `setValue(...)` for writes and Kotlin's `.value` property for reads. I choose `setValue` over `postValue` because these calls happen on the main-thread side of the Rx callbacks and in UI-driven methods. `postValue` would defer delivery. In `selectSubCoin` the re-emit is followed at once by `calculateMaxAmount`, and `GetDataOnDataFunction` sets `walletData` and then reads it back synchronously, so any delay would change behaviour. The null handling has to stay exactly the same. `?.` and `?: 0.0` keep a missing limit or wallet forcing the maximum to zero. The `let` block in `selectSubCoin` still skips the recompute before wallet data arrives.

The same rename has to go through the other withdrawal code that touches these values. That includes `CoinDoWithdrawalAmountActivity`, which also uses `observe` in place of `e(...)`, plus `GetDataOnDataFunction`, `CoinDoWithdrawalAmountViewModel`, `KrwDoWithdrawalActivity`, and probably more. Otherwise the two naming styles would sit side by side. A test should pin down a few cases. With balance 5, once-limit 3 and day-limit 10, `calculateMaxAmount` must use 3 as the cap. A null limit must give zero. Selecting a sub coin before wallet data exists must update `feeText` but leave `maxAmountText` untouched.